In WebActivity, the drawer-toggle setup reads poorly because its local variables have vague names (`ds`, `id`). A reader has to trace the types to see which is the drawable and which is the accessibility description. Clearer names would make the code easier to maintain, with no change in behavior.

The inline sync of the drawer toggle does four things besides the one-time warning. It sets the arrow offset to 1.0 or 0.0 depending on whether the start drawer is open. It takes `toggle.c` into a local named `ds`. It then picks `toggle.e` or `toggle.d` into an int named `id`, again based on whether the start drawer is open. Both locals go to `toggle.a.b`. The open/close choice between two ints suggests they are description resources. `ds`, of type `d_2`, is probably the arrow drawable. The current names hide both roles, and `id` suggests a view id.

I will rename them to `arrow` and `description`. I am not restructuring the block or extracting a helper, because this is meant to be a rename only. The logic, the one-time warning guarded by `toggle.f`, and the call order stay exactly as they are. Both names are local, so nothing else needs editing. No new test is needed beyond confirming that it compiles and the drawer icon behaves the same.